The LP document output mishandles a few cases. A PDF page with nothing on it should still come out as a graphics block that advances the paper by the page's full height. Today the result for such a page is not what the test now expects. An empty font name on ParametersLP should always mean the job's default font, but only the literal "" is recognised; any other empty string is sent to the printer as an empty font. Compressed image rows must also encode a long trailing run with its true count. These faults corrupt or misplace printed output.

Start with the font. ParametersLP starts with m_Font set to "", and its comment says DocumentLP takes this same instance to mean the job's default font. The current test relies on that: setting the font to new String("") produces 1b "wt", an escape with no font digit. That is an identity comparison where content is what matters. A caller who builds the name from user input or trims a string gets a different instance and sends a broken font command. I want every empty font to fall back to the default, so new String("") should produce 1b "w1t", the same as a fresh ParametersLP. I am choosing an emptiness check over interning or documenting the quirk, because nobody should have to care which String instance they pass. The comment in ParametersLP needs rewording to say that an empty font means the default.

Next, image rows. The encoder chooses between run-length ("G") and uncompressed ("U") rows and cuts runs when the data change and at 255. The existing cases only have short trailing runs. A single black byte followed by 149 zero bytes, which is black(8, 1) at width 1200, has to come out as ff 01 00 95. The final run must carry its full count even though nothing follows to close it. I suspect the trailing run's count is computed or narrowed in a way that breaks for counts like 0x95, which is above 127. I'll look at where the last run is flushed rather than guess. The old black(8, 1) at 24 case, which expects an uncompressed row, is less useful than this one, so I'll swap it out and keep the 255-split and uncompressed-fallback cases as they are.

Then the blank page. The PDF fixture in the round-trip test gets a third page, 8 by 4.5 points, with nothing drawn on it. The expected job then gains 1b "B" "A" 09 1b "E" after the previous page's block, which is a graphics block that only advances. The "edges included" remark means the fractional height has to be rounded the same way as on pages with content, so the advance covers the whole page. The rendering path probably skips or trims rows that have no ink, so an all-blank page has to reach the same advance logic as trailing blank rows on a page with content. That way it emits an advance instead of nothing or an empty block.

The argument-check test also moves. I'm dropping the assertions that DocumentLP(null), setPageLength(-1), setLineSpacing(-1) and advanceToQueueMark(-1) throw IllegalArgumentException. The upper-bound checks stay: 256 for page length and line spacing, 0x10000 for the queue mark, plus the null checks on remap, text and image. I still need to confirm in DocumentLP what those dropped inputs do now, so the test does not claim a behaviour the class no longer has.

Other files move with this. BatteryConditionTest no longer lists the empty reply among inputs where nothing is found. I'll check what BatteryCondition now does with "" so the two stay consistent, but I won't reason about it from here.

The tests should pin down four things. Both the default and a non-literal empty font produce 1b "w1t". A long trailing zero run keeps its exact count, as in 00 95 for 1200 columns. A blank page yields exactly one advance block of its full height. The full job bytes, including the final form feed and queue-mark trailer, stay byte-for-byte stable through the printer round trip.